The direct message screen cannot be used at all. There is no way to reach it from the main screen, and the fragment behind it does not compile against the project's own resources and libraries. Users should be able to open a direct-message tool from the main screen, enter a phone number with a country code and optionally a message, and land in the chosen WhatsApp or WhatsApp Business chat. A blank number should show an error on the field. A missing app should show a toast saying which app is not installed.

Right now DirectMessageFragment imports R from the `app` package, but the project's resources live under com.parihartrick.socialtool. It also calls helpers whose meaning I can't tell from their names. `o.q.c.q` is applied to the number text before `.toString().length()`. `o.q.c.a(missingPackage, "w4b", false, 2)` picks the "not installed" message. `this.j()` supplies the toast's context. The picker call setEditText_registeredCarrierNumber also doesn't look like the CountryCodePicker method for registering the carrier field. I'll replace these with clear equivalents. The number check becomes StringsKt.trim on the CharSequence, so a number of only spaces counts as empty and marks the field with an error. The package check becomes StringsKt.contains with case-sensitive matching on "w4b". The toast uses getContext(). The picker uses registerCarrierNumberEditText, which still has to run before getFullNumber.

I'm keeping the existing flow and error messages rather than restructuring the listener chain, because the behaviour is already right once the calls resolve. Other pieces need to line up with this. The CountryPickerBinding fields are being renamed to cpp, dmNinput, dmWinput and radioButton so the fragment's `binding.cpp`-style access works. TabHostActivity needs a direct-message tool that builds a pager with this fragment, and MainActivity needs a button that opens it.

A Robolectric test should start from MainActivity, tap the button, and check that the first tab reads "Send Direct Message". It should check that ticking the checkbox shows the message field and unticking hides it. It should check the ACTION_VIEW intent's URL with and without an encoded message, and that the package is com.whatsapp. It should check that a whitespace-only number starts nothing and sets "Oh! you forget to enter number.". Picking the other radio button, probably the Business option, when that app isn't installed should start nothing.